Several test rigs each carry their own loop for running the services the app starts. The copies behave differently. S4MenuRig's idle() builds a fresh service on every start intent and never handles IntentServices. Other rigs keep one instance per class or call onHandleIntent. The menu tests should run started services the same way everywhere, as Android would, so their results don't depend on which rig drives them.

Right now S4MenuRig.idle() idles the main looper for 100 ms. It then drains getNextStartedService() and, for each intent, builds a new Service with Robolectric.buildService(...).create().startCommand(0, 1). That means a second start of an already running service creates a duplicate instance instead of calling onStartCommand on the existing one, which Android would not do. IntentServices don't get their onHandleIntent run either. ConnectHarness and MainRig already call AppStart.runServices() instead of their own loops, and the S2 rig no longer sets up the BluetoothService binding by hand.

I'll route idle() through AppStart.runServices(), the shared runner that the other harnesses also call now. That way one instance per class is kept, and IntentServices are rebuilt and get their intent handled. The local Service import becomes unused, so it goes. A test should pin down that a service started twice across idle() calls keeps its state, and that an IntentService's work actually happens.